The notice detail screen disagrees with the notice list. Its header often shows nothing, or not the section name the user tapped through, because it reads a different intent extra from the one the caller passes. Its date is the raw server date with dashes turned into dots, ignoring the user's saved time zone. A notice created late in the UTC day can therefore show a different date from the one the list shows for it. The header should show the section name, and the date should match the list.

Today the detail activity sets noticeDetailHeaderTitle from the "menuTitle" extra, and only when that extra is non-null. The code that opens this screen probably passes "title" instead, so the header keeps whatever the layout inflated with. I still need to confirm that against the caller. For the date, the code splits getCreateDt() on "T", keeps the first part and replaces dashes with dots. That is purely string surgery on the UTC timestamp, and it never consults sharedPrefUtil.getTimeZone().

The list already formats dates in the saved zone. To match it, I'll reuse EtcUtil.convertedServerDate with that zone instead of writing a second conversion here. It probably returns a date followed by a time separated by a space, and the list keeps only the date part, so I'll split on " " and keep index 0. I'm assuming the helper emits dotted dates like the list shows; I should check that. An empty or unparseable createDt is a concern: unless the helper returns null or only spaces, splitting still yields element 0, so there is no index error, though the text could be odd. For the header, I'll read "title" and keep the null guard.

The test should pin both behaviours. I'll set the first notice's createDt to 20:00 UTC on 2030-04-19. With the event zone Asia/Seoul, that is the 20th locally. The test then opens it and asserts that noticeDetailTime reads "2030.04.20" and that the header reads "Notices". The old code would have produced "2030.04.19" and failed on the date.